In DocsApiConverter, the helper names are misleading. The coroutine block passed to withContext has a name that does not say it is a coroutine. The ods-source test and the read helper carry an "_access$" prefix, which makes them look like synthetic accessors. They are ordinary helpers that callers invoke directly. Clear, intention-revealing names matter to anyone reading or calling this converter.

Right now _access$doConvert suspends on the continuation while a DocsApiConvertBlock runs on IoDispatcherHolder.IO with the convert key, and it returns whatever CoroutineBuilders.withContext returns. Two other helpers sit beside it. _access$isOdsSource checks the srcFilePath extension for "ods". _access$read picks a conversion branch from fileExtension and srcFilePath and returns bytes or null. The "Block" suffix hides that this object is the suspendable coroutine body, so I'm renaming it DocsApiConvertCoroutine and updating the doc comment to match. I'm dropping the "_access$" prefix from isOdsSource and read because they are plain static helpers, not bridges. I'm keeping _access$doConvert as it is for now, since its callers may depend on that exact name.

This is a rename only. The extension check, the branch order and the withContext call all stay the same. The class itself has to be renamed in its own file. Every caller of _access$isOdsSource and _access$read, probably convert() and the coroutine body, needs updating, and I still need to search the project for other references. The existing conversion tests should pass unchanged. A quick check that isOdsSource still returns true for an ".ods" path and false otherwise, and that read on "slides.pptx" with ".txt" still yields pptxToText output, pins the behaviour down.